The finish-purchase Dagger component still builds the Pivi retrofit client and the Homer and Profit requester providers through the factories' static `create` helpers. The billing repository and Hermes requester next to them are already wired by constructing factories directly with delegating `get` references. The whole block should be wired one way, matching the other components, with no change in which objects get built.

Right now `piviRetrofitClientProvider`, `homerPiviRequesterProvider` and `profitPiviRequesterProvider` come from `PiviRetrofitClient_Factory.create`, `HomerPiviRequester_Factory.create` and `ProfitPiviRequester_Factory.create`. The very next statement builds `RepositoriesModule_ProvideBillingRepositoryFactory` and `HermesPiviRequester_Factory` with constructors and `::get` method references. The same mixed wiring turns up in the other generated components, so I am switching all of them to direct construction. In this component and in choose-payment, the billing and Hermes wiring already passes `::get` references, so I pass `okHttpProvider::get`, `preferencesManagerProvider::get` and `piviRetrofitClientProvider::get` to match. Whether the `create` helpers are still needed elsewhere still needs a look.

Behaviour should not change. The Pivi client provider is not memoized, so each requester's `get()` still yields its own client, as before. One edge case: a bound method reference evaluates its receiver when it is created and throws if that field is still null. So `okHttpProvider` and `preferencesManagerProvider` must be assigned before the client factory, and the client provider before the requesters. The current order already does that. A test should build the component and resolve `GetVideoForPlayUseCase` through the billing repository without a NullPointerException. It should also confirm the Homer, Profit and Hermes requesters each receive a working client.